The occupancy method on the boarding stats object is named as if it replaces the value, but each call actually adds to a running total. Readers misread the per-key availability code and the single-call totals. It should have a name that clearly says it accumulates, with unchanged behaviour.

In BoardingMasterFragment.StatsInfo, setOccupancy already adds each value to the running occupancy and recomputes the level from the total using integer division. Its own comment says this. In the availability loop of this fragment, a StatsInfo is taken from the availability map, or created if missing, and is fed one cell's occupation at a time. That code only works because the method accumulates. A reader who trusts the name "set" would think only the last cell counts. The other callers create a fresh StatsInfo and call the method once, so for them adding and setting give the same result.

I could keep a real setter and add a separate accumulating method. But the only caller that depends on repeated calls wants summing, so a second method would add nothing. Renaming the method to say it adds keeps behaviour the same. Every call site needs updating: the weekly and daily totals here, the list fragments, and the second table code path. A test should check that two calls sum, and that occupancy 3 of capacity 8 still gives level 37.